The home map screen is full of bare literals: the map file name in the "no map found" message, zoom numbers for the minimum, maximum, default and fallback levels, the request code for the location settings screen, and the intent extra key used to open an object. The same values are also typed out separately in the map activity and elsewhere, so they can easily drift apart. Each of these should have one shared definition that the home map uses, with no change in behaviour: same zoom limits, same defaults, and objects still opening correctly.

Today HomeMapFragment hardcodes several values. The missing-map message passes "kaunas.map" into R.string.text_no_map_found. The zoom controls are clamped with (byte) 9 and (byte) 18, and the initial position is MapAct.DEFAULT_LOCATION at (byte) 12. When an object bounding box is set, LatLongUtils.zoomForBounds computes a zoom. If it is at least 9, the view centres on the box. Otherwise it falls back to DEFAULT_LOCATION at zoom 10. On a later pass it recentres at 12. The GPS prompt starts Settings.ACTION_LOCATION_SOURCE_SETTINGS with request code 1, and onActivityResult matches case 1 to call enableAnimatedMyLocation. The object dialog opens FormObjectAct with the raw key "object_id".

The problem is duplication, not a bug. MapAct shows the same missing-map message and opens FormObjectAct with the same "object_id" literal. ExStoManager builds the map path from "kaunas.map". FormListAct and FormObjectAct pass string keys to MapAct. If any one of these is changed alone, the map silently fails to load or an extra is read as missing. CommonUtil.getExtraValueInt returns -1 in that case, so the failure looks like a valid "no value". Most of the comments around the zoom and request-code literals exist only to explain the magic numbers, which is a sign they should be named.

I want to name each value where it belongs. The map file name goes in TheConstants.MAP_NAME, shared by ExStoManager and both map screens. The zoom bounds go in MapAct as MIN_ZOOM, MAX_ZOOM and DEFAULT_ZOOM, next to the DEFAULT_LOCATION the fragment already uses. The settings request code becomes MapAct.ENABLE_GPS_RESULT. The object extra key becomes FormObjectAct.EXTRA_INT_OBJECT_ID, owned by the activity that reads it. I could make the fragment define its own copies, but then it would duplicate MapAct again. Keeping keys on the receiving activity makes the contract easy to find. I will not introduce a separate fallback-zoom constant. Writing it as MIN_ZOOM + 1 states the intent, one level above the controls' minimum, and keeps the current value of 10 as long as MIN_ZOOM is 9.

A few details need care. setZoomLevelMin, setZoomLevelMax and setZoomLevel take a byte, so the MapAct zoom constants should probably be declared as bytes with values 9, 18 and 12. MIN_ZOOM + 1 widens to int and needs an explicit (byte) cast. The comparison zoom >= MapAct.MIN_ZOOM keeps the same inclusive bound. ENABLE_GPS_RESULT is used as a switch case label, so it must be a compile-time constant. Its exact value does not matter as long as the sending and receiving sides use the same name. I will rewrite the comments so they no longer mention "request code 1" or the literal 9.

Beyond this fragment, FormObjectAct must actually read the object id with EXTRA_INT_OBJECT_ID, and the value must stay "object_id" unless every sender moves over at once. The other extras in MapAct, FormAudioAct, FormImageAct, FormEventAct and FormTextAct need the same check. The readers should probably be updated alongside, so no literal key is left on either side. I also need to confirm that ExStoManager's asset listing and the map path still resolve to the same names.

For tests, behaviour should be identical. The zoom controls should clamp at 9 and 18, and the first display should be at 12. A bounding box whose computed zoom is at least 9 should centre on the box at that zoom, and a wider one should fall back to the default centre at 10. Returning from location settings should still trigger enableAnimatedMyLocation. Tapping an object on the home map should open FormObjectAct with the right id, and the missing-map message should still name the map file.